When the JS side passes a malformed JSON string as request parameters to the POST method of SelvoLiaModule, parsing throws on the native side and the promise never settles cleanly. The caller should instead get a rejected promise describing the parse failure, so the app can handle it.

Right now the POST path builds paramMap by constructing a JSONObject from jsonParameters, falling back to "{}" when it is null, and then copies each key with optString. A null argument works. A non-null string that is not a valid JSON object makes the JSONObject constructor throw, and nothing around it catches that. The exception escapes the bridge method before service.postRequest is ever enqueued, so the promise is never resolved or rejected. Probably the app also sees a native crash or a red-box error rather than a catchable JS rejection.

I'll wrap only the parse-and-copy step in a try/catch. In the catch I call promise.reject with a distinct "ParamParseError" code and the exception, then return so no request is sent with a half-filled map. Keeping the try narrow means failures from the network call still go through the existing Callback and aren't mislabeled as parse errors.

I catch Exception broadly rather than only JSONException, to be defensive. Header parsing earlier in the method may have the same weakness; that still needs a look. Tests should pin three cases. Malformed input such as "not json" or a JSON array rejects with ParamParseError and makes no network call. A null value still posts an empty form map. Nested objects still arrive as their JSON text.